The chat session list and chat search break now that the server wraps each page of sessions in an envelope and no longer returns the bare page. Listing active conversations and searching them should keep working. A missing page should count as a failed fetch, not turn into a silently empty result.

Both the active-conversations load and the search pass a page-fetching lambda to completeChatSessionPages. Each lambda currently treats the awaited result of getChatSessions or searchChatSessions as the page itself. The API service calls are probably being retyped to return a wrapper with a nullable data field, so the lambdas have to unwrap it. I'll read `.data` and throw with error("Chat sessions page missing") when it is null. I don't want to substitute an empty page, because that would look like a complete, empty result. Both call sites sit inside try blocks. The listing path already treats a throw as something that skips the write, and the search path has a SearchResult(failed = true) outcome, so a throw probably ends up in the existing failure handling. I still need to check the catch blocks.

The token checks after paging stay as they are. The interface signatures in the service file change alongside this, and any other callers of these endpoints need the same unwrapping. Tests should cover two cases for both the listing and the search. A wrapped page with data should return the sessions. A response with null data should produce the failure path, not an empty list.